The event editor does a lot of ad hoc checks and fix-ups on the Event it edits: whether it is unsaved, whether it repeats, copying title, place and description from an insert or edit intent, fixing missing time zones or an end before the start, and clearing recurrence. These should be behaviours of the event itself, so every screen gets them the same way.

Today Event carries the fields (id, rrule, rdate, exrule, exdate, start/end, both time zones, title, location, description), but the questions the editor asks of them live in the editor. With the editor's imports being reorganised and recurrence handling moving next to RecurrenceType, this is a good moment to give Event small, final helpers instead of duplicating the logic. "New" means id == 0. An event recurs if it has a non-empty rrule or rdate; I use TextUtils.isEmpty so an empty string counts as absent, and exrule and exdate alone do not make an event recurring. Reading intent extras only overwrites a field when the extra is present ("title", "eventLocation", "description"), so an edit intent does not blank existing values.

Normalising times: a missing start zone falls back to TimeZone.getDefault(), a missing end zone copies the start's, and end is clamped to start when it is earlier. Equal times stay valid. Resetting recurrence clears all four rule fields together. Tests should cover each of these edge cases, including an rdate-only event and an intent with no extras. The callers in the editor still need a look to switch over to these helpers.